The lazily initialized static holders, such as BundleDatabaseManager.chunkSize, are declared with the unclearly named type sn3.y_2 instead of the standard kotlin.Lazy that callers actually use. This hides what the fields are and makes them awkward to consume from Kotlin and Java. The fields should expose kotlin.Lazy everywhere.

Today, BundleDatabaseManager.chunkSize is built by a0_2.c(ChunkSizeProvider.INSTANCE) and typed as y_2, imported from sn3. Callers only ever need getValue(), as SolteDor's reader shows with the same kind of holder. The y_2 name says nothing about that. The same pattern appears in many holders: EventMapperHolder, GestureLog, DirectExecutor, KskCacheService, KskGlobals, AppLazies, BundleManager, the River enums and others. I want the declared type to be kotlin.Lazy in all of them, so the contract reads plainly.

I am leaving the factory calls a0_2.c and a0_2.b as they are. Only the declared field type and the import change. Wrapping the holders or adding accessors would be more churn for no gain. Generic holders keep their type argument, for example Lazy<Gson>. Local variables of that type, like the one in SolteDor.isSolteDorEnabled, change too. I still need to confirm that a0_2.c's return type is assignable to kotlin.Lazy, since the build depends on it, and search for any remaining y_2 references. A test should check that chunkSize.getValue() still yields the provider's size, and that the chunked path runs only when that size is positive.